Usage logging for UI events is scattered across many separate event types (FeatureType, InviteSource, EventType, ShareSource, ScreenName, and others), and ContactsFragment still goes through a different logging entry point, StatsLogger. This makes it hard to tell which events exist or how they are reported. All UI usage events, including the tell-a-friend invites from the contacts screen, should be logged through one consistent call and one pair of event types, so reports are uniform.

In ContactsFragment, inviting a non-WhatsApp contact and picking the tell-a-friend menu item both call StatsLogger.log with FeatureType.TELL_A_FRIEND plus an InviteSource value: INVITE_NON_WA_CONTACT or CONTACTS_MENU. Other tell-a-friend sites, such as the contact picker and the contacts list, already use CallStats.logEventWithDetail, but each passes its own enum pair. So the same event reaches the stats layer under different types depending on where it fires. I'll move both calls here to CallStats.logEventWithDetail with UiUsageType.TELL_A_FRIEND and a UiDetailUsageType detail, and swap the imports.

Keeping StatsLogger and only renaming its enums would still leave two logging paths, so I'm standardising on CallStats, which the other sites already use. UiDetailUsageType needs INVITE_NON_WA_CONTACT and CONTACTS_MENU, along with the details the other sites use. The plain logEvent callers (PROFILE, NEW_GROUP, FAQ, ABOUT and others) move to UiUsageType too. I still need to check whether StatsLogger and the old enums have any remaining callers before I remove them. A test should confirm that both paths here log TELL_A_FRIEND with the correct detail, and that the SMS composer and shareApp still open.